The repeat-days popup opened from the add-notice screen is moving to plain public fields for its selected days and its selection callback, with no setters. This handler still configures it through those setters and must keep working: it should still show the notice's days and report the user's choice.

Right now the handler takes the notice's own repeat array from activity.getNotice().repeat and null-checks it with checkNotNullParameter. It then hands the array to the popup through setSelectedDays and installs a NoticeImagesSelected callback through setOnRepeatSelected, both before show(). Since the popup now exposes selectedDays and onRepeatSelected as plain fields, I assign them directly. The null check stays, and both assignments still come before popup.show(), so the comment about the callback being in place before showing still holds. I keep passing the notice's own array with no copy, as the existing comment says. Whatever the popup writes into selectedDays probably lands straight in the notice.

I don't simply keep the setters as thin wrappers, because the popup is meant to have a single field-based way in. Every other caller of those setters probably has to change the same way, and that needs a search. A test should open the repeat popup from the add-notice screen and check three things: it shows the notice's current days, it is handed the same array, and a selection reaches NoticeImagesSelected.